The class that owns the app's stored preferences is named ParentalControlManager2. The name is vague, suggests it only handles parental controls, and carries a numeric suffix. It should have a name that describes what it holds, so readers of the coroutine helpers and continuations that depend on it can follow the code.

ReportSyncFunction holds a reference to ParentalControlManager2 as its reporter and takes one in its constructor. In invokeSuspend it reads the SYNC_KEYS set and uses hiddenMoviesKey(reportId) to remove an entry from MutablePreferences. The same type is threaded through many sibling helpers. UnlockStateReset edits getPrefs(). ScopeCollectorLambda uses hiddenGenresKey. Several continuation classes do the same. What the class actually manages is preference storage: sync keys, hidden movie and genre keys, and a SharedPreferences editor. A name like AppPreferences fits that better than one tied to parental control with an unclear "2" on the end.

This is a rename only, so behaviour must not move. The same static SYNC_KEYS and hiddenMoviesKey are used, and the same removeKey call is made. I'm changing the field and constructor parameter types everywhere the class is referenced, including the continuations and lambdas, and the class declaration itself. I'll leave local parameter names like parentalControlManager2 as they are for now to keep the change small. No new test is needed beyond confirming the build compiles and the existing preference-removal tests still pass.